Several screens carry casts the compiler already knows are unnecessary, such as wrapping the first entry of an asset's source list in a Source cast before reading its URI. These clutter the code and trigger redundant-cast and unused-import warnings. I want them gone with no change in behaviour.

In UserManualActivity, the tutorial-image loop takes `asset.getSourceList().get(0)`, casts it to `Source`, and calls `getUri()` twice: once for the "image tuto" println and once to add to `mImageUris`. `getSourceList()` probably already returns a typed list of `Source`, so the cast does nothing. Once both casts go, the `Source` import is unused and has to be removed as well. I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise and hides any cast that actually matters. The existing `get(0) != null` guard stays as it is, so an asset with a null first source is still skipped.

The same cleanup applies elsewhere. In BootActivity, `(int)` wraps an expression that is already int arithmetic. In OrpheoActionBar, `getLayoutParams()` already returns `ViewGroup.LayoutParams`. In LanguagesActivity, the `(Integer)` cast on the theme colour can go if `getProperty` is now typed generically, which I still need to confirm. The unboxing there is protected by the preceding null check. For testing, I would check that the tutorial images load in the same order as before and that the project compiles without the unused import.